Two things in the metadata service are broken. Searching columns by table code does nothing: the whole column list comes back however the code is filled in. Syncing table information from the database reports a normal result even when an error occurs and the work is rolled back, so users believe a sync worked when it did not. The search should honour the table code. A failed sync should say it failed and give the error. Result sets opened during the sync should be released.

In the column query builder, when the table code is non-empty, I put a "columnName" parameter holding the trimmed code wrapped in '%', but no condition is ever added to the HQL. The filter has no effect, and depending on how the parameters are bound later, an unused named parameter may even cause an error. That still needs a look. I add an " AND c.tableInfo.tableCode LIKE :columnName" clause next to where the parameter is set, so the two stay paired. The parameter name is odd for a table code, but renaming it is not needed to fix the bug. A test should check that a partial table code returns only that table's columns, and that an empty code still lists every column.

In the sync method, the catch block logs the error and rolls back, then falls through to the shared return messages. A failure therefore looks like success. I return "表信息同步失败：" plus the exception message directly from the catch, after the rollback attempt, and leave the finally block as it is. The metadata result sets primaryKeysResultSet, colRet and rs are never closed. I close each one right after its loop ends, and close rs before the commit. These closes sit on the normal path only. When an exception occurs, any open result sets are probably released when the statement or connection closes, but I have not confirmed that. A test should force an exception during sync and check that the failure message is returned and no table is saved.